In the phone-reading exercise list, a row can show keyword text that belongs to a different question. The cause is rows being reused while earlier background parsing is still finishing. Each row should only ever display the parsed text for the question it currently shows.

Right now, when a row binds, tvContext first gets the placeholder "(pos + 1) + '.'". Then the keyword JSON for getItem(pos) is parsed on the io scheduler, and the result is delivered on the main thread straight into mbinding.tvContext::setText. The subscription is tied to the activity's DESTROY event, so nothing cuts it off when the row is rebound. If the view is reused for another position before the first parse finishes, the late result overwrites the newer row's text. Emissions can also land out of order.

The simplest guard is to remember on the view which item it was last bound to. I store infoBean as the tag on tvContext at bind time. When the result arrives, I only call setText if the tag is still that same infoBean, compared by reference. A stale result then does nothing and the current bind stays in place. Comparing by position would be weaker, because a position can come back with different data. Disposing a per-row subscription would also work, but it means tracking disposables per holder. One edge case still needs a look: if getItem returns the same bean for a rebind, both results count as valid, which is fine since the text is the same. A test should rebind a row quickly to a second item and check that only the second item's text remains.